When I cancel a game invitation and then invite the same friend to a different game, their acceptance of the new invitation also triggers the old, cancelled one. The wrong game can open or a second game can start, and money is taken more than once. A cancelled invitation should have no further effect. After a timed-out invitation, being invited myself must still show the confirm dialog.

In `OnlineUsers`, `checkIfInvitationAccepted` adds a value listener on `<user>/room/invitation/accepted` and keeps no handle to it. Cancelling the waiting dialog stops `countDownTimer` but leaves that listener attached. So when the same user later accepts a new invitation, the chat listener from the cancelled one fires along with the new one. I will keep each listener with its reference and remove them all on cancel. I prefer that to guarding inside `onDataChange`, because a guard still leaves listeners piling up on the reference. On the receiving side, the confirm dialog should not reopen for an invitation whose `accepted` is "false".

The new test cancels a chat invite with `po_button` and checks that the dialog closes. It then invites to `pyetjePergjigje` and sets accepted to "true". It must check that exactly one activity starts, that it is PyetjePergjigje, and that the money left is 1, which is probably a single charge. I will also extend the timeout test so that an incoming invitation to ana afterwards still shows the alert dialog, so the "false" check does not hide real invitations.